Collage downloads for brand consultation mode can end up using the wrong configuration. The collage code reads the brand id, the collage GUIDs, the include and exclude GUID lists and the activation-due value from the general consultation setting rather than from the brand's own setting. When those two differ, collages may be fetched for the wrong brand, filtered with the wrong GUID lists, or judged up to date when they are not. Every collage path should take these values from the brand configuration, in step with the filter, co-branding logo and watermark downloads that run alongside it.

Today every collage entry point in CollageDownloader reads its inputs through ConsultationModeUnit.getSetting(). That covers the brand id checks in downloadCollages, loadBrandCollages and checkCollageUpdates. It covers the isActivationDue comparison against CollageLastModifiedDateHelper.getLastModified for the default style. It also covers the collage GUIDs used in checkHasCollages and fetchCollageMetadata, the include and exclude GUID lists in CollageTemplateLoader, and the brand id that build() starts its Observable from. The brand-scoped values, though, come from ConsultationModeUnit.getBrandSetting(). getSetting() is probably a more general or current setting that does not always match the brand's configuration, so collage work can key off stale or unrelated ids and GUID lists.

The fix is to route each of those reads through getBrandSetting(). I considered changing what getSetting() returns, but other callers probably rely on its current meaning, and that would be a wider behaviour change than this bug calls for. I also considered reading the brand setting once per method into a local. I keep the read at each use site instead. fetchCollageMetadata has a comment saying the brand id is read when that step runs, not when the Single is created, and a captured local would break that. Reading inside the deferred callables keeps that timing exactly as it is now.

The existing guards keep their behaviour; only the source of the values changes. An empty brand id still fails at once with "brand id should not be empty", before any request starts. In downloadCollages and checkCollageUpdates it is still logged first. includeGuids and excludeGuids still set the filter to null when their list is empty, so every collage passes. checkHasCollages still needs both QuickLaunchState.isCollageEnabled() and a non-empty collage GUID list. When it is false, the flow still falls back to fetching metadata by brand id. The update check still returns true only when isActivationDue is strictly greater than the stored last-modified value for the default style, this brand and an empty group id. That value now comes from the brand setting, so a brand whose activation is newer than its stored timestamp triggers the update it should.

The same switch has to happen in the sibling downloaders, or the overall download would mix sources. ConsultationFilterDownloader reads the brand id in both downloadConsultationFilter and countFilterDownloads. CoBrandingLogoDownloader and BrandWatermarkDownloader each carry comments saying the count check must stay tied to the download check: in the logo downloader it must be the exact complement, in the watermark downloader it must be identical. If only one side moved to the brand setting, the reported count and the actual work would disagree. So both sides in each of those files change together. In LauncherActivity, the IdSystemDataHelper.query call reads id system ids through getCurrentSetting(), and it should read them from the brand setting too, so the id systems match the brand being set up. Any remaining getSetting() or getCurrentSetting() reads of brand-scoped fields elsewhere still need a look.

Separately, FaceMeInitHelper is moving from the short-named reactive types and operators to the named Single and SingleSource API: just, map, flatMap, defer and retry. That should keep the same behaviour, including the three retries in download().

For tests, I want a brand setting and a general setting whose brand ids and GUID lists differ. The collage requests, the include and exclude filters and the update check should all use the brand values. An empty brand id in the brand setting should still produce the immediate error. For the logo, watermark and filter downloaders, the count and the download decision should agree for each combination of an empty or present URL or id and an empty or present stored path.